The functions that turn ApplicationCard into a TrackingAppInfo, for apps and for games, no longer match the TrackingAppInfo constructor. Each mapper across the feature uses its own argument names and its own helpers for building a fallback id and simplifying the tracking URL. The result is hard to read and drifts from the class it builds. I want every mapper, these two included, to use TrackingAppInfo's real parameter names and the same shared helpers. The tracking values sent must stay exactly as they are today.

Today toTrackAppInfo and toGameTrackAppInfo on ApplicationCard pass cateId and tagType. They build the fallback id with getAppId and shorten the tracking URL with toSimpleUrl. The other mappers that build TrackingAppInfo are being moved to one vocabulary: id, pName, verCode, adRecommend, trackingURL, adAppReport, appCategory, linkType and dataFrom. They also share two helpers, StringFormat.concat for joined ids and toSimple for URLs. This file still uses the old names. So I rename the arguments to match, and I swap the imports from getAppId and toSimpleUrl to StringFormat and toSimple.

The meaning must not change. The category still comes from categoryInfo.firstCategoryId(), and in the game path through a null-safe call on categoryInfo. The literal "0" that went into tagType now goes into dataFrom. A null pName still becomes an empty string, and a null trackingURL still stays null. The apply block that copies card type and source only when they are non-null stays as it is. The part I need to check is the id. In toTrackAppInfo the fallback applies only when id is null, and the game path always builds the id from moduleName and pName. That is only safe if StringFormat.concat joins the parts and treats null the same way getAppId did. I'll confirm that before I swap them.

Any other callers of getAppId or toSimpleUrl still need a look. A test should pin down several things: the id when the card id is null and pName is null, the id in the game path, a null trackingURL passing through unchanged, dataFrom being "0", and appCategory coming from the first category. It should also check that cardType is copied only when it is non-null.